In GenesisDaylight, the two methods that convert between the day fraction and the solar fraction both keep the sunrise point in a local variable named `shift`, even though its comment says "sunrise" and its partner variable is already called `sunset`. The name hides what the value means and makes the day-half formulas harder to check. Rename it so the code reads as sunrise/sunset, with no change in behaviour.

Both methods compute the same pair of values from `daylight(time)`: `0.5 - daylight/2` and `0.5 + daylight/2`. The second is named `sunset`. The first is named `shift`, with a trailing "// sunrise" comment doing the naming work. In the first method it is the lower bound of the day check (`fraction >= shift && fraction < sunset`) and the offset subtracted before dividing by `daylight * 2`. In the inverse method it is the base that `normal * 2 * daylight` is added to on the day half. Calling it `sunrise` makes the two methods read as mirror images. It also matches the comments that already speak of sunrise, noon and sunset.

I'm renaming the local in both places, not pulling the pair into a shared helper or field. Each value is one line, and keeping them local means the two methods still read on their own. The variable is method-local, so no other code depends on the name. Every use sits inside these two methods, so nothing else needs to change. The arithmetic, the comparison bounds and the night-half branch stay exactly as they are. Existing behaviour should hold: for example, with daylight 0.5, noon at 0.5 still maps to 0.25. A round-trip test from day fraction to solar and back, across the sunrise and sunset boundaries, would confirm nothing moved.